In ApiUrl, the parameter of buildSignedUrl that carries the endpoint is named paths, even though it holds a single path. This misleads readers into thinking a collection is expected. Rename it so the signature says what callers actually pass, with no change in behaviour.

buildSignedUrl builds a query string of param1, param2 and so on from args, then appends date and appkey. It signs that query with CryptoUtil.sign and returns baseUrl joined with the endpoint, followed by the query and the key. The endpoint argument is one string that gets formatted directly after baseUrl. The plural name paths suggests several values, and that misreads the method's contract. This is part of a wider naming cleanup in related classes, which have their own misspellings and vague parameter names.

The fix is a rename of the parameter to path and of its one use in the String.format call. Java binds arguments by position, so callers need no edits and the produced URL stays the same. I am not adding a parameter type or overload, since that would change the API for no gain. If a test exists, it should pin that the returned URL for a fixed path, args, date and appKey is unchanged.